A socket that connected without a valid Spring Session (no usable token in the query and no SESSION cookie) stays open, and every frame the client sends on it still goes to the application handler. Such a socket should instead get the usual invalid-session message in reply to its first frame and then be closed. That way a client that signed out, or never signed in, learns it has to sign in again and cannot keep talking to handlers that expect a session.

Today the WebSocketHandlerDecorator in this configurer only acts in afterConnectionEstablished. There it resolves the session from the handshake, the "token" parameter first and then the SESSION cookie, and calls SessionUtils.updateSession before delegating. Nothing stops the messages that come later. A socket whose handshake had no session therefore passes every frame to the wrapped handler, and each handler would have to check the session itself.

I will override handleMessage in the same decorator. If SessionUtils.getSession(wsSession.getAttributes()) returns a session, the frame goes to super.handleMessage as before. If not, I send a TextMessage containing SessionUtils.getSessionInvalidMessage() and close the socket. The send goes inside synchronized on wsSession, because other threads may write to the same WebSocketSession and a standard session does not allow concurrent sends. This check belongs in handleMessage rather than in afterConnectionEstablished. The client only gets the invalid-session reply once it actually sends something, and the check runs against the session attributes on every frame, so a socket that loses its session partway through is probably caught as well. The class Javadoc needs a sentence about this behaviour. A test should cover both paths: a socket with no session gets the invalid-session text and is then closed, and a socket with a session still has its frames reach the delegate handler.